Today analytics, social, online services, the gate and billing only come up when something explicitly initializes them after the engine is running. For Flurry this means the first activity start opens no session: a session only begins after the next stop and start, so events from the first run of the activity never reach Flurry. The start itself should set these parts up from the manifest's settings, before the engine starts, so the Flurry session follows the activity from its very first start.

Right now the analytics test has to do the setup by hand. It waits for "analytics.nativeInitialize", calls initializeFlurry("KEY") on the host, then stops and starts the activity just to get a session opened. The second test calls initializeFlurry("K2", false) and expects capture of uncaught exceptions to be off. An "early" event before any session returns true but is never logged. All of this shows that Flurry is only useful after a later onStart. Once the launcher activity reads the settings and initializes everything before "gamewindow.nativeInit -game main", that extra stop and start goes away.

I want initialization to happen at the start, not later from the engine. That way it already exists when the first onStart runs, so the first session opens with the manifest's key. The tests' manifest presumably carries FLURRYKEY0000, with exception capture on. I also drop per-test manifest patching like the old setStore in the billing test. Tests instead build a Host with the meta-data they need, and the start does the rest.

The analytics test then has to pin down four things. The first session opens with "setCaptureUncaughtExceptions true" and "onStartSession FLURRYKEY0000". Pause and stop end it, so an event sent while in the background still returns true but is not logged. Restart and resume open a fresh session, and a malformed payload like "{oops" is still logged as "logEvent bad {}". After analytics.shutdown the session ends, "late" returns false, and "analytics.nativeShutdown" still reaches the engine. The start test should check that each native initialize happens before the game window's init. The billing and online tests need to move to manifest-driven starts as well.